The headmaster-binding list adapter fetches its views by requesting a plain View and then force-casting it to ImageView or FlowLayout. This is noisy, and a mismatched layout type only fails at runtime through the cast. The adapters should ask for the concrete view type directly, matching how the subject adapter is being tidied.

In BindHeadmasterAdapter's item binding, the image key is fetched with helper.getView<View>(R.id.imageKey) and then cast with `as ImageView` before it is passed to ImageLoader.loadNoResize. The tag list is fetched the same way, with getView<View>(R.id.tagList) cast to FlowLayout. The helper's getView is already generic, so the type argument can carry the concrete type, and the explicit cast adds nothing but clutter. I'm switching both call sites to getView<ImageView> and getView<FlowLayout>. Behaviour should stay the same: if the layout holds a different view type, the failure is probably still a ClassCastException, just raised inside the generic call rather than at an explicit cast.

The same cleanup goes into CreateSubjectAdapter for subject_Icon2. There the View import becomes unused and is removed. In this file I need to check whether View is still referenced elsewhere before I drop its import. No new test is needed beyond the list still rendering the key image and the keyword tags.